When the message content observer fires, the recipient/conversation sync does its database writes on the main thread, which can stall the UI. It should run on the app's shared background dispatcher, as the blocked-list sync does, and still receive the recipients list unchanged.

In `ActionDispatcher`, case 17 checks `observer` and `$dstr$recipientsList` for null. It then calls `CoroutineLauncher.launch` on `AppScopes.getMainScope()` with a null context and a default mask of 3. That means `RecipientConversationSync` inherits the main scope's dispatcher and writes the database on the UI thread. `MessageChangeObserver.onChange` schedules this through `ExpiryStore.launchAfterSync` on every change notification, and it does not merge rapid changes. So a burst of changes means a burst of main-thread writes.

I'll keep the main scope, so cancellation and lifetime stay the same, and pass `DispatcherHolder.dispatcher` as the context. The blocked-list path already does it this way. I won't introduce a separate scope. Because the context is now supplied, the default mask drops to 2, which probably leaves only the start argument defaulted. The null checks and the list hand-off stay as they are. Anything in `RecipientConversationSync` that touches views probably needs a look, because it will no longer start on the main thread. A test should pin down that the sync body runs off the main thread and gets the same list it was given.